When the recommend time screen first opens, the total ignores the cents of the top recommend fee: a top fee of "5.50" is counted as 5. The first total should include the full top fee so the displayed amount matches the real charge.

For the first option (i == 0), the code takes the top recommend fee and the option fee and splits each on the decimal point. It keeps only the whole-number part, parses that with TurnsUtils.getInt and adds the two together. Any fractional part of getTopRecommendFees() is dropped. The sum goes into totalMoney, which is formatted as "" + totalMoney, so it probably already holds a float. The comment's example, which gives 35.0, suggests the same.

I will parse the top fee whole with TurnsUtils.getFloat(model.getTopRecommendFees(), 0.0f). The split-and-truncate goes away for that term, and the fallback still covers a value that cannot be parsed. The option-fee term stays as it is, and the comment changes to describe the new calculation. Float addition can print values like 35.49999, so the output format is worth checking. The other places that recompute the total when the user picks a different option probably need a look so all totals agree. A test should check three cases: "5.50" plus "30.00" shows 35.5, "5.00" plus "30.00" still shows 35.0, and a non-numeric top fee counts as 0.